In the health document detail list, a row whose item has a hint shows its name and value in red. When that row view is scrolled off and reused for an item without a hint, the name and value stay red. Normal results then look abnormal, which is misleading in a medical report. Rows without a hint should always show the normal text colors, however the list has been scrolled or recycled.

In the bind method, when `dataBean.getHint()` is non-empty, I set `mTvDesignation` and `mTvNumber` to `R.color.red_bg`. There is no else branch. This is a RecyclerView-style adapter built on `GoodBaseAdapter` with a `ViewHolder`, so holders are reused across positions. Once a holder has been painted red it keeps that color for every later item it binds, hint or not. Any view state a bind sets conditionally needs a matching reset, and the color is missing one. The same file already does this for the open/collapsed state through the tag on `mOutConceal`.

I could reset to a fixed color resource in the else branch. That would duplicate whatever the layout declares and could drift from it if the XML changes, and the layout color may be a state list rather than a single color. Instead I capture each TextView's `getTextColors()` in the ViewHolder constructor, before any bind touches it, and restore those ColorStateLists when the hint is empty. This keeps the defaults tied to the inflated layout. A test should bind a hint item and then a non-hint item to the same holder, and check that both TextViews return to their original colors. It should also check that binding a hint item still shows red.